The Robolectric UI tests get the application through androidx.test's ApplicationProvider. They should get it straight from Robolectric instead, so that they are uniform across suites and depend less on the androidx.test core library. The tests' behaviour must not change.

Right now StartTest defines `app` as `ApplicationProvider.getApplicationContext<TuanziApp>()`, and that import is its only tie to androidx.test core for this. Under RobolectricTestRunner, `RuntimeEnvironment.getApplication()` returns the same application instance, so I can use it and cast to TuanziApp. The cast is exactly what the generic call did implicitly. If the manifest's application class ever stops being TuanziApp, this fails with a ClassCastException at first use, which is the same failure as before.

BrowseTest and the AppStart test also use ApplicationProvider, so I switch them in the same pass. BrowseTest needs only a Context and takes the result uncast. That leaves it probably unused, and the Context import still needs a look. Nothing else in StartTest changes. Its existing tests should still pass unmodified, and that pins down that the swap is behaviour-neutral.